In DaggerHomePageComponent, the provider that supplies the HomePageView contract is called `localDataSource`. That name says it is a data source, but it is really the view, and it sits right next to the real `dataSource` provider. Readers can easily confuse the two. The field should be renamed so it says what it supplies, and this should be kept in line with the matching components elsewhere.

In DaggerHomePageComponent, the field `localDataSource` is declared as a Provider of HomePageContract.HomePageView. It is built with DoubleCheck around HomePageModule_ProvideViewFactory.create(builder.module). It is then passed to HomePagePresenterFactory.create as the argument after `dataSource`. The comment above its assignment already says it supplies the view contract, so only the name is wrong. Because it sits next to `dataSource`, the presenter call reads as if it took two data sources. I'm renaming it to `view` to match what it holds and what the comment says. The same mislabel appears in the Login, FirstCastTask and CastTaskDetail components, and I'm fixing those together so the components stay consistent.

This is only a rename. The type, the factory, DoubleCheck scoping and the argument order to the presenter factory all stay the same. I need to update the declaration, the assignment in initialization and the presenter factory argument. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A test doesn't need to cover anything new. The code should still compile, and the presenter should still get the module's view instance.